Game code dispatches on action indices using bare integer literals (1, 3, 4, 0) in applyAction switches and comparisons. These magic numbers are easy to misread and can silently drift from the action definitions. Each branch should instead refer to its action by name, with behaviour left exactly as it is.

In AyuGame's applyAction, the switch on ai.idx() uses case 1 for the translate move (moving a group and merging at the destination), case 3 for the pie-rule swap (flipping colour and toggling phashes[0] in the hash), and case 4 for the forced pass that declares the mover the winner. Nothing in those literals says which action they mean, so a reader has to cross-reference the action list. Fugo, Escabel and Swack have the same pattern, including index 0 for add.

I am replacing each literal with the named IDX constant on the matching action class: Translate.IDX, SwapSides.IDX and ForcedPass.IDX here, and Add.IDX elsewhere. Those constants have to be compile-time values for Java to accept them as switch case labels, so I still need to confirm they are declared static final ints. The values must also stay at 1, 3, 4 and 0, or dispatch changes. The case bodies stay the same. A test should play a translate, a swap and a forced pass and check the board, colour, hash and winner afterwards.